The pull-to-refresh setup on the device wallpaper list, which is keyed by the device slave's MAC, is hard to read and maintain. It registers its refresh callback and ends the refresh through members with unclear one-letter names, so nobody can tell which library contract is implemented or what the finishing call means. I want this code to use the refresh library's documented listener and finish calls. It should read clearly and hold up when the library is updated. What the user sees on a pull-to-refresh must stay exactly the same.

Right now the activity takes `getBinding().refreshLayout` and calls `x()` and `w(true)`. It then passes an anonymous `xb.e_2` to `z(...)`. That callback's `a(ub.e_2)` checks its argument, resets to `firstPage`, and ends the refresh with `layout.k(...)`. The delay is 300 minus the milliseconds since `layout.A0`, clamped to 0..300 and shifted left by 16, with `false` as the second argument. After that it reads `stepValue` to work out the next page. Nothing in that logic is wrong. The problem is that the contract is invisible, and renamed members in the library would break it silently.

I will register the callback with `setOnRefreshListener` using the library's `OnRefreshListener`, with `onRefresh(RefreshLayout)`. I will end the refresh with `finishRefresh`. That needs imports for the listener and the `RefreshLayout` interface. `finishRefresh` takes a third argument, probably the no-more-data flag as a boxed Boolean. Passing `null` most likely leaves that state untouched, which matches the old two-argument call, but I should confirm against the library source. I am keeping the anonymous class rather than a lambda so the shape stays close to what is there.

The clamped, shifted delay expression and the `false` argument stay exactly as they are. So do `A0`, `x()` and `w(true)`, whose names are also unclear and still need a look. Other classes in the project are getting the same kind of cleanup.

A test should confirm that pulling down resets to the first page, loads the next step, and finishes the refresh with the same delay value and flag as before.